The date-time classes are hard to read and use because their types and methods have one-letter names such as `l`, `o`, `a`, `g`, `h` and `c`. A caller cannot tell what `h(o)` or `c(long, o)` does without tracing it. I want readable names that follow the familiar java.time API, such as `Temporal`, `TemporalField`, `ChronoField`, `isSupported`, `getLong` and `with`. Behaviour must stay exactly the same.

Today `LocalDate` stores an epoch day and implements `l`. Its constructor validates the value through `a.EPOCH_DAY.range().b(...)`. `g(o)` reports support only for `a.EPOCH_DAY`. `h(o)` and `c(long, o)` both check support first and call `g.g("Unsupported field: ", field)` when it is missing. `h` then returns the epoch day, and `c` builds a new `LocalDate` from the value. The logic is fine; the names hide it. I will rename the interface to `Temporal`, the field type to `TemporalField`, the enum to `ChronoField` and the error helper to `DateTimeErrors.fail`. The methods become `isSupported`, `getLong` and `with`, and the range check becomes `checkValidValue`. The control flow stays the same in every method.

I could keep the old one-letter methods as aliases next to the new ones. That would leave two names for everything, so I am renaming outright. Because interface method names change, every implementer and call site has to move together. That covers the field enums (the Julian fields now become `JulianFields`), `ValueRange`, the format types that become `Parsed` and `ResolverStyle`, and the exception that becomes `DateTimeException`. Other callers probably need a sweep too.

The Julian-fields test should pin down the unchanged behaviour under the new names. It should check the `getFrom` values for epoch day 10 and the `rangeRefinedBy` identity. It should check `adjustInto` and its "Invalid value: JulianDay 365244221060" message. It should also check that `resolve` consumes the map entry and rejects out-of-range values in STRICT and SMART modes.